The row view models for the energy contract form still override `setItem`, but the base row view model's data-delivery hook is now called `bind`. The tariff type dropdown row has to follow that rename so it keeps compiling and still rebuilds its dropdown when a new item arrives.

Today EnergyContractItemTariffTypeVM overrides setItem(data), calls super.setItem(data), and when data.item is a TariffTypeSpinner it sets tariffTypeSpinnerData from the item's tariffTypes and tariffType. The class KDoc says the dropdown is rebuilt only when setItem delivers a new item. Sibling rows such as the off-peak period view model are moving to bind, so the base hook is probably being renamed as well, and this override has to follow. I am doing a straight rename: the method becomes bind and calls super.bind. I won't keep setItem as a forwarding alias, because two entry points would leave it unclear which one the adapter calls. The body stays the same, so items of other types still leave the spinner data untouched. The KDoc has to name bind as well.

I still need to check the base class and the adapter or view holder call sites so they invoke bind and not the old name. A test should bind a TariffTypeSpinner wrapper and assert that tariffTypeOptions reflects its tariff types and selected type. It should also check that binding a wrapper of another item type leaves the options unchanged.